The networking entry point is still exposed under the name ApiClient2, which says nothing about its role as the shared holder of the configured service. Callers across the app and its tests should reach it through a clearer, purpose-describing name, with no change in behaviour.

Right now, in ProductGeneralDetailFragment, the back-key listener calls ApiClient2.getInstance().getService().cancelPricesRequest() when KEYCODE_BACK comes with ACTION_UP, then returns false so normal navigation still runs. Several other call sites follow a related pattern: they call ApiClient2.initWithBody(params, context) and then getInstance().getService() before a request. That class is the singleton that holds the client, and its new name is ApiClientHolder. Every import and static call has to move with it. Otherwise the build breaks on the old symbol.

I am doing a straight rename rather than leaving an ApiClient2 alias or adding a wrapper. An alias would keep the unclear name alive. The static surface (getInstance, initWithBody, getService) stays the same, so the call semantics do not change. In this fragment only the import and the single call in the back handler change. The same swap is needed in ProductListFragment, ProductDetailFragmentLand, DeleteSnackbarCallback, SignupFragment, ChangePasswordFragment, both combo fragments, the OrderHistoryFragmentTest backend test, and probably more files. A search for leftover ApiClient2 references should come back empty. Tests only need to show that compilation succeeds and that back presses still cancel the prices request.